The Unity and AIR tests each query Robolectric directly for the application's bound service connections. UnityTest keeps its own private helper for this, and AirTest inlines the shadow call. That duplicated boilerplate should live in one place in the shared test host, so every test asks for bound connections the same way.

Right now UnityTest defines a private boundConnections() that calls shadowOf(RuntimeEnvironment.getApplication()).getBoundServiceConnections(). AirTest writes out the same shadow chain inline when it checks that two connections are bound. Both tests already build a Hosts instance, which holds the activity, instrumentation, FRE context and functions. So Hosts is the natural home for a package-private boundConnections() returning List<ServiceConnection>. A static utility elsewhere would be a second place to look, and keeping the helper in only one test class would still leave AirTest duplicating the call.

Hosts needs imports for ServiceConnection and List. It probably already has shadowOf and RuntimeEnvironment, but that still needs a check. UnityTest drops its helper along with its shadowOf, RuntimeEnvironment, ServiceConnection and List imports, and calls hosts.boundConnections() instead. While I'm in that file I'll rename _started to started. AirTest loses its shadowOf and RuntimeEnvironment imports. Behaviour must not change: the existing assertions on 1, 1, 2 and 2 bound connections should pass exactly as before, including the disconnect-then-rebind case.